The smart-config search test only proves that a reported device gets listed and can be added. It says nothing about the screen's Stop, Restart and Complete controls. Stop should be the one showing while the search runs. When the countdown ends, Restart and Complete should take its place, and Complete should close the screen. The test also drives the screen with direct performClick calls and lays out the list by hand. That misses what a user actually meets: the first-run guide covering the add form, and rows that cannot really be touched. The test should cover the whole flow the way a finger would.

Right now SmartConfigSearchTest opens ActivityAppSearchingDevice and starts HttpService from the screen's next started service. It posts a smartcfg report to the local port and then waits until `row(screen)` is non-null. That helper measures and lays out the decor view at a fixed 720 by 1280 itself and returns the RecyclerView's first child. From there the test clicks the row, the form's add button and the dialog's continue button with performClick. It checks that the row's add button ends up disabled and that the cloud store records an owner. It never looks at the search controls, and performClick skips the things a real tap would hit: an overlay lying over the view, a view with no size, a view that is not shown.

The gap is in what the test can catch. A screen where Stop never gives way to Restart and Complete would pass. So would a first-run guide lying over ActivityAppDeviceAdd and swallowing the taps. The other screen tests are moving to shared helpers in `testing`. DeviceCenterTest now calls `Guides.tapAway(home)` instead of its own loop that tapped the content children, and the scene tests use `Touch.tap` and `Touch.row` in place of their own layout-and-find code. I want this test on the same footing.

For the list, I wait on `screen.deviceAdapter.getData().size() == 1` instead of a laid-out child. That waits on the data, which is what the report should change. Then `row` becomes `Touch.row(recycler, "600000000031")`, which finds the row by the serial it shows. That keeps the old serial check implicitly, and I rely on Touch to handle the layout. Keeping my own measure-and-layout helper would duplicate that work and could drift from how the other tests treat rows. Each click becomes `Touch.tap`, so a covered or hidden view fails loudly instead of clicking through. The add form gets `Guides.tapAway(form)` before the password is typed, since a new user's guide probably covers it as it does the home screen.

For the buttons, a small `shown` helper returns the `isShown()` state of button_stop, button_restart and button_complete as a list. I use isShown rather than visibility because it accounts for parents too, so it answers what the user actually sees. Right after setup the list should be true, false, false.

The countdown's length lives in the activity. I need to check that the 80 seconds I idle with `ShadowLooper.idleMainLooper(80, TimeUnit.SECONDS)` is beyond it; if the timer is longer, the assertion would fail for the wrong reason. After idling, the list should be false, true, true, and tapping Complete should leave `screen.isFinishing()` true. I do this after the add flow and the owner check, so the earlier assertions still run while the search is active. Then the controller is paused, stopped and destroyed, and the http service destroyed as before.

Housekeeping: the RecyclerView import goes, and List, TimeUnit, ShadowLooper, assertTrue, Guides and Touch come in. The class comment should say that Stop shows while searching and that Restart and Complete replace it when the countdown ends.